The lesson-list adapter no longer lines up with the BaseQuickAdapter it extends. Its bind method and its calls for the context and the empty view use short names, g, k() and v(), that do not match the base class's bind hook, context accessor and empty-view setter. As a result, items may not bind and the module may not build. I want the adapter to hook into the base class again, so each row shows its class name and course-type tags and the "未找到符合筛选条件的课程" empty state still appears, with no change to behaviour.

Today AttendClassAdapter overrides a method called g(BaseViewHolder, LessonsExtensions) to bind rows. It also gets its Context through k() and installs its empty view through v(). Those names are unclear, and the base adapter now probably exposes convert, getContext() and setEmptyView instead. If so, the @Override on g no longer matches anything. That would break the build, or leave a method the base class never calls, and the row text and tags would not be set. The same mismatch runs through the sibling adapters, CourseSelectAdapter, AskForLeaveCourseListAdapter, StudentAttendClassRecordAdapter and TeacherCourseSignStatisticsAdapter, so I will fix them in the same pass.

The fix is to use the base class's real names. The bind override becomes convert, and getContext() replaces k() both where CourseTypeFlowTagAdapter is built and where the empty layout is inflated. setEmptyView replaces v(). I am not adding wrapper methods that keep the old short names, because that would keep the confusing API alive and hide the mismatch. FlowTagLayout's e() and its field b belong to a different class, so they stay as they are. Any other callers of the old names elsewhere in the project still need a look.

Behaviour should stay the same. The tags are still set up only when getProductTypes() is non-null and non-empty. The tag adapter read back from flowTagLayout.b is still null-checked before the types are set. The empty view is still built on each onAttachedToRecyclerView. A test should bind one item with course types and one without, and check the class name text and the flow_tag_layout visibility. It should also attach an empty adapter and check that the tip "未找到符合筛选条件的课程" is displayed.